On the away message screen, a user can pick the "outside business hours" schedule even when no business hours are set. In that case the summary line says hours are required, but tapping it does nothing, so the user is stuck. They have to leave the screen, find the hours editor elsewhere, and then come back. Tapping the summary should open the business hours editor instead. Hours chosen there should be saved to the business profile, and the away screen should update right away to show the normal non-business-hours summary.

AwaySettingsActivity finds nonBusinessHoursSummaryView but gives it no click handler. onActivityResult only handles request code 1, the recipients picker, which adds the pending distribution mode and hands off to AwayActivityResultCallback. When businessHours is null, the summary shows the "with requirement" text and nothing else happens. The user has no way forward from this screen.

I'll add a click listener on the summary. It starts EditBusinessHoursActivity for a result, but only while businessHours is null, because once hours exist the summary is just information. I'll use a separate request code, REQUEST_HOURS = 2, so it doesn't collide with the recipients request, which uses 1. The editor returns a ParcelableRecord under "business_hours". I could store that record locally, but the profile on the server is the source of truth and the directory setup flow needs the same save. So I'll call the shared BusinessProfileRequest.setHours, which wraps set with a single hours node. The directory review fragment and its view model will use it too.

Only after the save succeeds do I update businessHours, using ActivityUtils.toBusinessHours on the record, and call onScheduleModeChanged so the summary text refreshes. If the save fails, I log a warning and leave the state alone, so the screen never shows hours the profile doesn't have. A cancelled editor returns something other than RESULT_OK, so that case is skipped. I check RESULT_OK before reading data. I'm assuming the editor always attaches its extra on success, and that's worth checking. The success callback probably runs off the main thread, depending on MessageClient. onScheduleModeChanged touches views, so that threading needs a look.

The test should start with an empty profile on BizProfileServer. It selects the non-business schedule and checks that the summary shows the requirement text. Then it clicks the summary and checks that the started activity is the hours editor. It opens one day and taps done, then feeds the result back to the away screen. Finally it asserts two things: the summary switches to the plain text, and the profile stored on the server contains the new hours, such as an open time of 540 for Monday.